The generated view binding classes in the databinding package, including the PIN screen binding, look up child views through a helper imported from an unclear package, `Q4.c_2`, via its `o` method. It is not obvious what that helper does, and it ties the bindings to a dependency that does not match the standard view binding library. We want every binding to look up its children through the regular AndroidX view binding utility, so the classes read like normal view binding code, behave the same as before, and compile against the usual library.

Right now `ViewPinBinding.bind` walks a labelled `missingId` block. For each of the forgot-PIN text view, description, `PinField`, image, nested scroll view, `NumericKeyboard` and title, it sets `id` to the resource id and fetches the view with `c_2.o(rootView, id)`. If any result is null it breaks out, probably so that the code after the block can report which id is missing. The lookup itself is fine. The problem is its owner: `Q4.c_2` is an unclear helper whose name says nothing, and the view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

My plan is to change the import to `androidx.viewbinding.ViewBindings` and switch each `c_2.o` call to `ViewBindings.findChildViewById` with the same arguments. I keep the casts, the null checks and the `break missingId` flow as they are. I don't want to fold this into `rootView.findViewById` or restructure the method, because that would drift from the usual generated shape. A direct one-for-one swap is also easiest to check.

The same helper is used in other binding classes: `ViewCharityAmountBinding`, `FancyUserDetailViewBinding` and `ActivityEnterTransactionAmountBinding`. Each of those gets the same treatment, including the uncast `View transparentOverlay` case. Once no binding references `Q4.c_2` any more, I still need to check whether anything else uses it before deciding whether it can go. The edge case to keep in mind is that `findChildViewById` must return null for a missing id, just as the old helper presumably did, so the `missingId` path keeps working. A test should inflate the PIN layout and confirm that all fields bind. It should also confirm that binding a root that lacks one of the ids still goes down the missing-id path and does not crash on a cast.